The request tasks still use the old response accessors (getStatus, getMessage, and getFeeds/getLastFeedTs on the profile response) and the old URL helper. These no longer match the renamed response entities and host-center API. Every task, the user profile one included, needs updating so the project builds and reads the right fields.

UserProfileTask builds its URL through WebServiceHostCenter.getApiUrl. In onSuccess it treats getStatus() == 1 as success and hands getData(), getFeeds() and getLastFeedTs() to onUserProfileSuccess. Any other status goes to onUserProfileFailure with getMessage(). The response entities now expose getReturnCode(), getSysDesc(), getFeedList() and getFeedlts(), and the URL helper is now called buildApiUrl. The old calls probably no longer resolve. I'll rename them in place and leave the logic alone: 1 is still the only success value, the three profile parts still go to one success call, and the listener signatures stay as they are. I'm not adding compatibility shims, because keeping two names for one field invites drift.

The same edit applies to LogoutTask, ReportTask, ContactUsTask, LoginTask, InitTask, DeletePicTask, RegisterTask, EditProfileTask and ForgotPasswordTask. The doc comments still say "status"; that wording is harmless. A test should check that returnCode 1 sends data, feedList and feedlts to the success callback. It should also check that any other code passes returnCode and sysDesc to the failure callback.